In the device list adapter, the local TextView variables are misleadingly named. The one bound to device_name2 actually shows the device address, and the one bound to device_address2 shows the connection state. Rename them so that each name says what the view displays, and keep the behaviour exactly as it is.

In getView the adapter looks up three TextViews. btName holds the device name. btName2 is bound to R.id.device_name2 but receives getAddress(). btAddr is bound to R.id.device_address2 but receives "未连接" or "已连接" depending on Constant.CONN_FLAG and whether MyApplication's BUL equals the position. The names describe the IDs but not the content, so anyone reading the row logic has to cross-check every setText call. I'm renaming the locals to btAddress and btState to match what they show. I'm not renaming the layout IDs, because that would mean editing the layout XML and possibly other places that reference those IDs.

This is a purely local rename, and nothing outside the method should need to change. I'm deliberately leaving the existing logic alone. That includes the quirk where the address is only set when a usable name exists, and the connected-state condition that the existing comment describes. A check should confirm that rows still show the same name, address and state text as before.